The dependency-injection factory that supplies WebStoreValueReader, like its sibling factories in the same package, is written against opaque, unclear type names for its factory interface, provider type and null check. That makes it hard to read and to keep consistent with the rest of the wiring. It should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with behaviour unchanged.

SessionUseCaseFactory today implements c.b.c_2<WebStoreValueReader>, holds an e.a.a_2<DataStoreRepository> field, and takes that same type in both its constructor and its static create method. Its static provide method calls AppModule2.provideDataStoreController with the repository and then passes the result to c.b.e_2.e before returning it. These names are unclear, but from how they are used they are probably the factory interface, the provider interface and the not-null-from-provides check. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names instead of adding imports. That keeps each edit local and matches how the sibling factories (DeliveryFactory, ItemFactory, ConfigFactory and others) are being updated. The body logic does not change: the same module call, the same null check, the same return. Callers of create that still pass the old provider type will no longer compile, so the component wiring that builds these factories probably needs a look. A test should pin down that provide returns exactly what provideDataStoreController returns and throws when that method returns null.